SearchStadiumActivity keeps a static reference to the most recently created instance, and that reference is never cleared. Once the screen is closed, the destroyed activity and everything it holds stay reachable. The static reference should stop pointing at an activity once that activity is destroyed, so it no longer leaks.

In initView the activity assigns itself to the static field instance. The comment there admits that nothing shown there clears it. A destroyed activity therefore stays reachable through the static, along with its views, its fragment manager and searchListFragment, until another SearchStadiumActivity replaces it. I'll override onDestroy, call super, and then null the field.

The null only happens when instance == this. If a second SearchStadiumActivity has already been created, the static points at the newer one, and the older one's destruction must not wipe that out. An unconditional null would break whatever code relies on the live instance. I'll also reword the comment to match the new behaviour. Callers that read instance probably assume it is non-null, so each use still needs a look, because they can now see null after the screen closes. A test should check that instance is null after destroy, and that destroying an older instance leaves a newer one in place.